The scan-line classes are still tied to the old abstractions. Rows are typed as AbstractLine, owners as SegmentOwner, and run testing uses RunColorTester. These classes should work with the newer ByteSource, IndexListener and PointPredicate contracts, so that collectors and row sources can be shared across scanners without adapters.

BarSegment sits on top of BarScanLine. Today it takes a SegmentOwner in its constructor and passes it up, returns an AbstractLine from its cached getRow, and builds its runs with an AbstractLine plus a RunColorTester holding a LessThanComparator. The base class is moving its row field to ByteSource, its tracker to IndexListener, and its walker to PointSegmentIterator. Once that happens, BarSegment's override and super call stop compiling. So the fix here is to follow the base class. I could keep the old types and wrap them, but that would mean two parallel contracts and would hide the split rather than remove it.

I will change the constructor parameter to IndexListener, change the getRow override and the local to ByteSource, and type the comparator as PointPredicate. This assumes LessThanComparator already implements PointPredicate, which I should check. HistogramCollector now bridges onIndex to accept, and CornerScanLine needs the same constructor change. A test should confirm that an empty row still gives a single run of width 0, that a second getRow call returns the cached row, and that run boundaries do not change.